In the image loader wrapper, the width check compares the target view's layout width against the bare literals -1 and -2, with a comment to explain them. Readers have to remember what those numbers mean. The check should read plainly as MATCH_PARENT and WRAP_CONTENT and behave exactly as it does now.

When a target view exists, the code sets conditionWidth to 0 if the layout params width is -1, -2 or 0, so the measured width is used later. Otherwise it takes the fixed width from the layout params. The logic is right, but the bare -1 and -2 are magic numbers, and part of the comment exists only to decode them. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2 in the Android SDK, so behavior doesn't change. That means importing android.view.ViewGroup and dropping the numeric values from the comment.

I'm keeping the literal 0, since no framework constant names it. I'm leaving the null checks and the else branch alone, and I'm not pulling the repeated getLayoutParams() calls into a local. That would be tidier but goes beyond a readability-only change. If the height check uses the same literals, it probably needs the same treatment, and I still need to look. A test should confirm that MATCH_PARENT, WRAP_CONTENT and 0 widths still give 0, and a fixed width passes through.